On the route detail screen, tapping a step's line name (e.g. the train or bus line) does nothing. It should expand that step's list of intermediate stations, the same as tapping the step row. If the list is already open, a second tap should keep it open, not collapse it.

The line-name tap already calls showLineStations with the step's IntelligentTransferRouteObj, but that method has an empty body, so nothing happens. The row click on transit_step_guid_ll already knows how to load and show the stations, so I don't want to duplicate that logic. Instead I walk the children of stepsLayout and find the row whose StepViewHolder tag holds this same routeObj, compared by identity. Then I trigger performClick on it. I only do that when its stationsScroll is not VISIBLE, because the row click probably toggles the list, and a second tap on the name must not collapse it. I still need to check that every step row carries the holder tag, so the instanceof guard stays.

The test should tap transit_step_line_textview on the ride step twice. Each time it should wait for the stations to load, then assert that transit_step_stations_scrollview is visible, that the list has 4 entries, and that the first one is 客运中心.